The background tasks in the BBS screens (topic detail, replies, my messages, classify, personal center) are built on afinal's async task base class, but that class currently exposes only short, meaningless names like g, d, a and c. Nobody can tell at a glance which call starts a task, which cancels it, or which hook runs on the UI thread. The task code should read with the usual AsyncTask vocabulary so it can be maintained safely. Runtime behaviour should not change.

Today TopicDetailFragment starts LoadTopicTask2 with d(new Long[0]) in onActivityCreated and after a reply is posted. It starts LoadReplyTask with d(new Long[]{lastId}), and it cancels the tracked tasks by casting each one to g and calling a(true), both in onDestroy and when reply paging is reset. The subclasses override three different methods that are all named a: one is the background work, one the pre-execute hook and one the post-execute hook. They differ only by signature, which is easy to get wrong. I'm moving everything onto net.tsz.afinal.core.AsyncTask with execute, cancel, getStatus, doInBackground, onPreExecute and onPostExecute. Each subclass is parameterised as AsyncTask<Object, Object, Object>, so the existing Object-typed overrides and the Long[]/Integer[] casts keep working.

This can't be done one file at a time, because every subclass and caller must move together. That means LoadTopicTask2, LoadReplyTask, LoadTopicTask, LoadTopicsTask, LoadMessageTask and LoadClassifyTask, plus RefreshListener and MyMessageFragment's cancel loop, which should compare against AsyncTask.Status.FINISHED. The raw casts in the task-set loops become AsyncTask<?, ?, ?> to avoid raw-type warnings. A test should pin down three things. onDestroy cancels every pending task. Resetting paging cancels and removes only LoadReplyTask instances. onPreExecute still adds LoadTopicTask2 to fragment.tasks before the load runs.